The customer list adapter passes the default avatar placeholder to the image loader as a bare number, and compares the day count by unboxing it explicitly. Both make the code hard to read and fragile. It should refer to the placeholder resource by name and compare the day count directly.

Right now `getView` hands `VolleyManager.loadImage` the literal 2130837541 as both the loading and the error image for `holder.photo`. The two branches differ only in whether "http://" is prepended when the photo string lacks "://". A raw resource id like that only works as long as the generated id stays the same. Any change to the drawables can quietly point the placeholder at some other image. Referencing `R.drawable.default_head` ties the value to the real resource. I'm assuming that literal is `default_head`, and I still need to confirm that drawable exists in the project's resources. The `R` class also has to be importable here.

The `today` check calls `.longValue()` on the result of `AppUtils.daysBetween`. I'll compare with `== 0L` directly instead, which still unboxes if the method returns `Long`. If `daysBetween` can return null, both forms throw the same way. A test should confirm that a customer whose last purchase was today shows "今天", one three days back shows "3天前", and both photo branches load with the default head placeholder.